The Mine tab has no place to see my rooms. The housekeeper's room-info answer already returns the rooms a tenant holds, each with an address, but nothing shows them to the user. I want a screen that lists my rooms, one row per room with its address, and it should be covered by the Mine-tab list tests (job 33) like the other lists there.

The housekeeper package has a `Room` entity with `romId` and `romAddress` fields but no accessor, so no screen can read an address. I'll add a getter for `romAddress` and build an activity on `BaseMVPBarActivity` with a `RoomPresenter` and a `RoomsView` callback, matching the MVP pattern the module uses. It binds a RecyclerView under the id `recycleview`; I keep that spelling because the layout will use it. Rather than writing a dedicated item layout and adapter class, I'll use `BaseQuickAdapter` with `android.R.layout.simple_list_item_1`, which renders each row as a TextView showing the address. The presenter and the stub response for the room-info call are changes in other files and still need checking.

In the test, the adapter is set only after the presenter delivers, so I wait with `Looper.idleUntil` until the adapter exists and holds 2 items, giving it 5000 ms like the other tests here. Robolectric won't lay out the list by itself, so I measure it and lay it out at 480 by 800 before reading the children. The test pins the second row's text to "长宁区延安西路2号 202室", which checks both the row order and that the row shows the address. The class comment's job list gains 33.